The camera-link workspace codec for Lightspeed maps is written against short, unclear type names such as `com.luciad.lucy.c.a`, `a_2` and `com.luciad.lucy.util.e.e`, rather than the published Lucy workspace and properties API. That makes the sample hard to read, and hard to use as a model for other add-ons. Its method signatures and property container should use the public Lucy types, consistent with the other workspace codecs being updated alongside it. Workspace behaviour must not change.

Today `CameraLinkCodec` overrides `canEncode`, `encode` and `decode`, and each takes a `com.luciad.lucy.c.a` workspace codec. `encode` builds a `com.luciad.lucy.util.e.e` property set and passes it to `persistence.writeLinks`. `decode` reads an `a_2` back through `com.luciad.lucy.util.e.a.f` and passes it to `persistence.readLinks`. `canEncode` only reports whether `linkIcon.ayE()` holds any entries. None of this logic needs to change. The problem is purely that the types are opaque.

I am switching the parameter type to `com.luciad.lucy.workspace.ALcyWorkspaceCodec`, creating a `TLcyStringProperties` in `encode`, and importing `ALcyProperties` instead of `a_2`. Sibling codecs such as `CameraLinkerWorkspaceCodec`, `LosContextCodec` and `TrackModelCodec` get the same treatment, so the overrides stay consistent with their base classes. The superclass stays `com.luciad.lucy.c.b` here, as in `LosContextCodec`.

After the import swap, the `a_2` local in `decode` still needs a look, since it should probably become `ALcyProperties`. I also need to confirm that `persistence.writeLinks` and `readLinks` accept the new types. The serializer class `f` stays as is.

A test should round-trip a workspace with one or more camera links and check they are restored. It should also check that nothing is written when the link icon has no entries.